The ROM-detection helper in com.xiaomi.push has the unclear name j_2. Callers that check for a MIUI ROM, a global MIUI build or a debuggable app can't tell what they depend on. Give the helper a descriptive name that says it answers ROM and device questions, and update every caller so the project still builds and behaves the same.

In PushAwakeHelper, j_2.isMiuiRom() decides the path. If it is false, the switch, frequency and serialized command go to the service in an intent, and nothing is sent when jx.a returns null. Otherwise an AwakePingJob is scheduled, but only when pinging is on. The comment there names j_2 too. ActionTask calls the same class for isDebuggable, isMiuiRom and isMiuiGlobal. The name carries no meaning, so I'm renaming the class itself to RomUtils. A wrapper or alias would leave two names for one thing. Only the class name changes, not the method names or the logic.

Every reference has to move in the same step: the import and the comment here, the fully qualified calls in ActionTask, and probably other callers I still need to grep for. Any leftover j_2 reference in code breaks the build. There is no new behavior to test. The check is that everything compiles, and that the non-MIUI intent path and the MIUI job path still run as before.